The account's own risk (deductible) screen is out of step with its view model and the shared UI helpers, so it cannot be used as intended. Users whose subscription allows it should be able to flip the switch, see the lower own risk, confirm, and land back on the account menu. Reopening the screen should show the new amount with the switch on. Users whose subscription keeps its own risk should see the switch disabled and an explanation whose "Why?" link opens their organization's own-risk page. This matters because customers use this screen to manage their insurance cover.

Today the fragment reaches into the view model and the helpers through names that no longer line up with them. It reads `changeOwnRiskAllowed`, `loading` and `customerRepository.getCustomer()`. It calls `FragmentUtils.applyDefaultTransition`, `setupAppBarLayout` on the app bar, and `setSubtitle` on the header. It passes `text`/`highlight`/`underline` to `setTextWithHighlight`, and it calls `getErrorTitle()`/`getErrorSubtitle()` as if they were members of the error. The view model exposes `isChangeOwnRiskAllowed` and `isLoading` and holds a private `userRepository`, and its errors go through the fragment's `getErrorTitle(error)` and `getErrorSubtitle(error)`. So the first job is to bring every call site onto the current names: `beginDefaultTransition`, the fragment's `setUpToolbar` with the back arrow and the green style and no text menu, `setHighlightedText` on the header, and the `textWithPlaceHolder`/`highlightText`/`underlined` parameters.

The behaviour is off too. The switch is wired to a `ScreenClickListener` built with the fragment and a bare `1`. What that does is unclear, but it has nothing to do with own risk, so the screen probably never reflects the toggle. The confirm button calls `FragmentUtils.navigateSafely` with `viewModel.getNext(reduceOwnRisk = ...)`. That navigates somewhere instead of saving, even though the fragment already observes `viewModel.changeResult`. The observer then calls `p()` on whatever `m8_2.e(...)` returns, and its meaning is equally unclear. I want the switch to toggle `viewModel.ownRiskReduced`, so the state-driven `updateUI` shows the reduced amount. Confirm should call `viewModel.changeDeductable(deductableSwitch.isChecked)`, and the change result should `popBackStack()` to return to the account menu. I pass the switch's checked state at confirm time because that is the value the user is agreeing to. I also note it in a short comment.

The link handler switches exhaustively over the user's `Organization` to choose between the NL and DE own-risk strings. To read the user from the fragment, the view model's `userRepository` has to be visible outside it. Today it is a private constructor property, so I drop `private` there. I considered adding a dedicated accessor on the view model instead. Exposing the repository is the smaller step, and the `when` keeps its compile-time coverage of every organization.

In `handleError`, the coroutine waits for `NotificationBar.DURATION` through `b_2.b`, which is an unclear helper. Inside a `launch` block the right call is `kotlinx.coroutines.delay`. It suspends without blocking and is cancelled along with the scope. The later equality check against the captured error still does its job: if a different newer error has overwritten the field, the newer one stays on screen. I also drop the `ScreenClickListener` and `b_2` imports.

A few edge cases need care. While loading, `confirmButton.isEnabled` is false, which stops a second confirm. When the subscription disallows changes, `isDeductableEnabled()` decides between the enabled switch and the disabled explanation, and that explanation must carry a single clickable span. The initial `updateUI` without animation should still draw the correct switch state on first open.

A test should pin down both journeys. For an allowed subscription: the screen shows the current own risk and monthly price, tapping the switch changes the amount shown, confirming returns to the account menu, and reopening the screen shows the new amount with the switch checked. For a subscription that keeps its own risk: the explanation text appears, the switch is disabled, and clicking the single clickable span loads the organization's own-risk URL in the web view.